The choice list model class is hard to read and maintain because its parameters and locals carry generic, meaningless names such as paramAccount, paramString, localArrayList1 and z. That makes it easy to misread which argument is the account, which is a remote ID, which list holds clauses versus bound arguments, or what the parcel flag means. Its doc comments also refer to those generic names. The class should read clearly, with names that describe each value's role. Its behaviour, its SQL, its parcel format and its public signatures must stay exactly as they are.

The class caches rows in a RowCache of size 50 whose create method queries FMChoiceLists by _id, routing the choices column through CursorUtils.queryTableWithLargeColumn. It looks lists up by account and remote ID, deletes stale lists in truncate, builds itself from JSON, a Cursor or a Parcel, and writes ContentValues and parcels. All of that logic is sound. The problem is only that nearly every parameter and local has a name that says nothing about its role. getChoiceList(Account, String, SQLiteDatabase) keeps two parallel lists, localArrayList1 and localArrayList2, and the reader has to work out that one holds WHERE fragments and the other the bound arguments. The Parcel constructor reads an int into a boolean called z. Why the names take this form is unclear, but they hide intent.

I am going to rename identifiers only. In getChoiceList, rowID becomes the cache key. In the account lookup the names are account, remoteID and db, with clauses and args building whereClause and whereArgs, and columns for the single _id projection. truncate takes remoteIDs and account, and the placeholder builder becomes notInClause. The JSON constructor and setAttributesFromJSON take json. The cursor constructor takes cursor and db, the parcel paths use in and dest with flags, and the parcel boolean becomes hasChoices. getChoices gets iterator and choiceJSON, and getContentValues gets values and choicesString. These follow ordinary Android conventions (in, dest, flags, size for Creator), so they will be familiar to anyone who reads them.

I am keeping this strictly a rename and not tidying the logic. The code invites cleanups, such as collapsing the hasChoices if/else into a direct comparison, using try-with-resources or a finally for cursor.close(), or generics on the raw ArrayLists. Each of those mixes a behavioural or typing change into what should be a zero-risk readability pass. For example, a finally would change when the cursor closes if the ChoiceList constructor throws its RuntimeException. Keeping it mechanical means review can confirm that nothing moved except names. The class-level synchronized on getChoiceList(long) and the clearCache path stay as they are.

Some hazards need care. New names must not shadow fields or clash with overloads. The local choiceList next to the method getChoiceList is fine, and fields keep their m prefix, so cursor, db and account cannot collide. in is a legal Java identifier. The order of arguments in truncate must still match clause order, account first. Since only names change and the append sequence is identical, that holds. The doc comments mention paramArrayList and paramAccount, so I must update them to remoteIDs and account or they will point at names that no longer exist.

The same treatment is going into the related choice classes, ChoiceElement, ChoiceValue and ChoiceItem, so the naming stays consistent across the package. ChoiceElement's getChoiceItems loop gets the same iterator and choiceJSON names as here. Other callers still need a look, but since no public signature or method name changes, they should compile untouched. Java parameter names are not part of the call site.

Tests should pin down behaviour that a careless rename could break. truncate with ["a","b"] and an account of row 3 should produce "account_id = ? AND remote_id NOT IN (?, ?)" with args ["3","a","b"], as the doc describes. A null list with a null account should clear the table. A Parcel round trip should preserve the fields and the choices list, and one should also cover null choices. getContentValues should omit choices when the list is null or empty. getChoiceList should return null when no row matches, both by _id and by account and remote ID.